Two behaviours are not covered by tests today. Binding the same origin image to a photo a second time might unload it even though it is still the texture in use. The bounding-box lookup of a second photo ring might not find every photo placed in it. Both should be pinned down so a regression shows up.

The test for Application3dTest binds a thumbnail and then an origin image to the photo `p`. It checks that the material `ndf` on object `96x96` uses the origin as its texture, and that releasing it falls back to the thumbnail and unloads the origin. Nothing checks what happens when `bindOriginImage` is called twice with the same image. A likely bug is that the rebind path releases the previous image before binding the new one. When old and new are the same, that would leave the texture unloaded but still assigned. I'll add a second `bindOriginImage(origin)` call and keep the existing `assertSame` on the texture. I'll also assert that `origin.isUnloaded()` is false, which checks the real state and not just the reference.

In the ring section, photos `a` and `b` are placed in `r2`, and `b` gets z-depth 2. The test checks their positions differ but never checks that `getBoundingBoxObj(box)` returns both of them. The later photo `c` is already checked with a "still found in the box" comment. Asserting a size of 2 right after `b` is placed gives a baseline count before `c` goes past the last cell. This probably depends on `box` covering both positions, and I still need to confirm that against how `box` is set up.